In `initSettings` of `ScreenNew1`, the local variable names for the quick-action menu items don't match what the items are. The variable holding the "about" item is called `close`, and the one holding the "close" item is called `collection`. This misleads anyone reading or editing the menu code. The names should match each item's title and purpose. Runtime behaviour must stay the same.

Today `initSettings` builds a `QuickAction2` anchored on `banner_left` and adds two `ActionItem2` entries. The first is titled with `battery_saver_about`, and its listener ends by calling `mContext.startActivity(intent)`, yet its variable is named `close`. The second is titled `battery_saver_close`, and its listener calls `quickAction.dismiss()`, yet its variable is named `collection`. "Collection" has no clear link to anything here and was probably left over from an earlier use. Anyone who wants to change the close item will likely reach for the variable named `close` and edit the wrong entry.

I'll rename the first item to `about` and the second to `close`, and update each `setTitle`, `setOnClickListener` and `addActionItem` call to match. The order of the items, their titles and the listener bodies stay exactly the same, so the menu looks and behaves as before. The names are local to the method, so nothing else in the file or project needs to change. No test should see a difference. At most, a check can confirm the menu still shows "about" first and "close" second, and that each triggers its own action.